Three things go wrong in the older app. When the track screen is left and destroyed, its map keeps holding the location source, so location updates can keep a dead screen alive. On the protect tab, a friend added through the add-friend screen does not appear when the user switches away and back; the list stays as it was. The sign-in tab behaves the same way: a sign-in made elsewhere, with a picture, does not appear on return. Users should see fresh lists each time a tab is shown, and closing the track screen should release its map completely.

The existing track test builds `TrackActivity` with `isTrack` set, reads the stored track, checks that one polyline is drawn, adds a fix and then clicks through to login. It keeps only the activity from `setup().get()`, so it never drives the screen through pause, stop and destroy. My guess is that the activity either does not forward `onDestroy` to its `MapView`, or forwards it without clearing the location source on the map. Either way the map's `mLocationSource` stays set after destroy, and the activity stays reachable through the location client.

The fix I want is to release that source in the destroy path, not in pause. A user who pauses and comes back expects the blue dot to keep updating. Destroy is the point where the map is finished for good. For the test, I keep the `ActivityController` so I can call `pause().stop().destroy()`. I take the `MapView` before tearing down, then read the map's `mLocationSource` field through `ReflectionHelpers` and assert it is null. Reflection is unattractive, but the map API probably offers no getter for this field. The field name has to match what the map test double really stores, so I need to check that.

The protect tab is a separate problem. The test already adds a friend with an 11-digit number and confirms it lands in the shared preferences under `FriendConstant.Phone_Key`. The list itself is probably filled only once, when the fragment's view is created, so nothing reloads it when the fragment comes back into view. The fragments are switched with `showHideFragment`, not replaced, so lifecycle callbacks like `onResume` are not a reliable trigger. The natural hook is the visibility callback that `SupportFragment` offers. There the fragment rereads the stored friends and refreshes its adapter. In the test I switch to `PositionFragment`, found by its class name as the tag, then back to `protect`, and idle the main looper. I then assert that the `rv` RecyclerView has exactly one child whose `tv_content` reads "13900000000". The test must not pass just because a second entry or a stale empty list is shown.

The sign-in fragment needs the same treatment, and its test changes with this work. After paging past the end, it posts a sign-in with a picture through `ApiService.signIn`. It clicks to the protect tab and back, then waits until the list has two children. It then expects `iv_picture` on the first row to be visible. Coming back has to reset paging to page 1 rather than continue from the last page. The picture view has to be shown when a URL is present, which probably means the adapter currently hides it or never binds it.

Edge cases include the first show of each tab, which must not load twice. Another is a friend list with nothing stored, where the list should stay empty without crashing. A third is destroying the track screen before any fix has arrived, when the source may already be null.